Several Robolectric test classes in the home package, ZonesTest among them alongside StoreTest and DestinationsTest, each keep a private copy of the same helper. It builds an activity from a class and an intent, sets it up, lets the mall frames run and returns the activity. Because of this copying, every test file needs its own imports of Robolectric, RuntimeEnvironment and Activity. Any change to how screens are opened in tests has to be made in each file separately. I want all these tests to open screens one shared way, with no per-class copies, and the tests should behave exactly as they do today.

Right now ZonesTest declares a private generic method, open(Class<T>, Intent), bounded on Activity. It points the intent at the screen class using RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), then calls Mall.frames() and returns the activity. StoreTest and DestinationsTest hold the same method word for word. That sameness is why this is worth doing: it is plain duplication, and the helper already leans on Mall for its frame pumping.

Mall is the shared test fixture these classes already call, for example Mall.frames() and Mall.goods(...). So the natural home for the helper is a static Mall.open with the same signature and the same body. Every call site then changes only its receiver. I could instead put it in TestSupport, which handles mall() setup, settle() and sent(). But the helper finishes with Mall.frames(), and callers already reach for Mall when they drive screens, so Mall fits better. Another option is an abstract base test class, but that would force inheritance onto classes that are plain JUnit classes run with RobolectricTestRunner and @Config today. A static utility matches the style the tests already use.

In ZonesTest I replace every open(...) call, in the channel, subsidy, billion-subsidy, gift-pack, empty-gift-pack and sign-in tests, with Mall.open(...). I keep the same intents and extras, such as key_classify_id, status, goods_name and goods_classify_id. Then the Activity, Robolectric and RuntimeEnvironment imports become unused in this file and go away. Intent and EditText stay because the tests still use them. In DestinationsTest, Activity is still needed by opensGoods(Activity, String), so there I remove only the Robolectric and RuntimeEnvironment imports. That difference needs care in each file. StoreTest loses all three imports. Other test files probably carry the same copy too, and I should search for any remaining private open helpers.

One behaviour must be kept exactly: the shared helper has to call setClass on the passed intent itself, not on a copy. StoreTest feeds in intents captured from shadowOf(...).getNextStartedActivity(), such as the post intent for DynamicActivity and the search result intent for ShopGoodActivity. These are then retargeted, and it relies on the extras surviving, which they do because setClass only changes the component. The helper must also keep Mall.frames() after setup(). Assertions like TestSupport.sent("goods/index") and Shown.texts(...) depend on the pending work having run. Dropping that call would make the tests flaky or plainly wrong.

Mall.open must be public and static, and generic over T extends Activity, so callers like ChannelActivity channel = Mall.open(...) still type-check without casts. The Activity import moves into Mall, along with Robolectric and RuntimeEnvironment if they aren't already there.

The existing tests are the check here. No new test is needed, because behaviour must not change. Every test in ZonesTest, StoreTest and DestinationsTest should pass as before. That includes myGroupsAndMyBargainsAskNothing, which asserts that MallServer.requests() stays empty after opening two screens. It confirms the shared helper sends no extra requests of its own.